On the receive-ready screen, the hotspot item's button shows the wrong state: the two states it can show are swapped between the two cases where the row is displayed. Each case should show its correct button so the user can tell what still needs doing.

In ReceiveReadyActivity the hotspot row, hotItem, is shown in two situations. In one, WifiApPermissionUtil.checkWifiAp fails and showItemSet already contains 4; there the code sets btnStatus to 3 and, if isCilckHot, uploads an event such as "APCT00100013" when intentFrom is 8. In the other, it clears hasOpenAll, adds 4 to showItemSet and sets btnStatus to 2. These two values appear to be inverted, so the row renders the button meant for the other case. The smallest fix is to swap them: 2 in the first branch and 3 in the second. The visibility, set membership, hasOpenAll and event logic stay as they are.

I still need to check how the adapter or view maps btnStatus to text and clickability, and whether other rows use 2 and 3 the same way, so the swap matches that mapping. The else branch, marked as the Android 10 hotspot case, hides the row and is untouched. A test should drive both paths and assert the btnStatus and isShow values that result, and should check that the isCilckHot event is still uploaded on the first path.